Some test helpers use one-letter local variable names: `t` for the touch timestamp in the chart `tap` helper, and `b` for the attribute set builder in `inputView`. These are hard to read at a glance. The names should say what the values are, and test behaviour should stay exactly the same.

In `tap`, the helper reads `SystemClock.uptimeMillis()` into a local named `t`. It then passes it as both down time and event time to two `MotionEvent.obtain` calls, one for ACTION_DOWN and one for ACTION_UP, at the chart entry's coordinates. The name `t` says nothing. The value is the current uptime, so `now` fits well. I am not changing logic here. Both events still share one timestamp, the coordinates and meta state of 0 stay the same, and the `settle` and root-child text lookup are untouched.

The same clean-up applies to `inputView` in the view rules test, where `b` becomes `builder`. I considered pulling the repeated obtain-and-dispatch into a small helper. That would go beyond a rename, so I am leaving it out. No new test is needed. The existing tests that call `tap` and `inputView` should still pass unchanged.